In the customer-service feedback chat, tapping a message's picture opens it over the chat, but only as a fixed image. Users can't pinch to zoom in or drag to look closer at a screenshot, and small text stays unreadable. The full-screen picture should support pinch-zoom and panning, zooming in no more than twice. The zoomed picture should always cover the whole view, and back or a tap should still close it.

At the moment the zd_img view in the feedback layout is a plain SimpleDraweeView, so the binding exposes zdImg as a SimpleDraweeView. FeedbackImActivity.showPicture only calls setImageURI on it, adding a "file:" prefix for paths containing "storage", and then makes rlZoom visible. Nothing there handles gestures. The project already has a ZoomableDraweeView in libbase. I will swap the layout's view for it, and the binding field, the constructor parameter and the findChildViewById result all change to ZoomableDraweeView. The layout XML needs the same swap so the inflated type matches. That view currently leans on helper types whose names are unclear. I am moving it onto Fresco's GenericDraweeHierarchy and ScrollingView, with a small tap listener inside it.

The zoomable controller can only work once the image bounds are known. So showPicture should build a Fresco controller through newDraweeControllerBuilder instead of calling setImageURI. That lets a listener enable zooming in onFinalImageSet, after updating the bounds, and disable it again on release. Keep the same "file:" rule for local paths. A Robolectric test should open the chat, call showPicture with a storage path, and check that rlZoom is visible and a controller is set. Since no image decodes in the test, it should set the image and view bounds by hand and enable the controller. It should then spread two fingers to three times their distance and check that the scale stops at 2 and the content bounds still cover the view.